Opening the live-event precheck gate from a space event (SpaceEventHandler) has no single entry point that builds its launch intent. Callers need one way to open the gate for an event that carries the extras the screen reads on creation, so that it reliably gets the event and the restriction flags.

PrecheckLiveActivity's companion currently holds only DEFAULT_VALUE, so each caller must put together the launch intent and its extras by hand. onCreate reads the event model and the geo restriction flag, plus whatever else the caller passes. I want a factory, reachable from the companion, that takes a context, the event, and optional isFromMain, isGeoRestriction and isMemberRestriction flags. All three default to false so that a caller with only an event still gets a valid intent.

The intent sets CLEAR_TOP and SINGLE_TOP, so reopening the gate reuses the instance already on top instead of stacking a new one. The extras go into a Bundle under KEY_EVENT_MODEL, KEY_FROM_MAIN, KEY_GEO_RESTRICTION and KEY_SUB_RESTRICTION. These keys must match exactly what onCreate reads. A test should pin down those keys, the defaults when only an event is passed, and the flags. One importer is moving PrecheckLiveActivity to the home.live.watchLive package, and I still need to check that every caller uses the new import.